When any fragment stops, it cancels every pending request of the hosting activity, including requests the activity or other fragments started. Stopping a fragment should cancel only the requests that fragment started, so unrelated screens keep loading and still get their results.

Today BaseFragment.onStop skips ProductDetailFragment and otherwise casts getContext() to BaseActivity and clears its mCompositeDisposable. ResponseSubscriber.onSubscribe adds every disposable to the activity's composite whenever the context is a BaseActivity. Fragments build their subscribers with getContext(), so all requests end up in one activity-wide bag. The result is that one fragment stopping kills everything the activity holds. I'll give BaseFragment its own CompositeDisposable and clear only that in onStop, keeping the ProductDetailFragment early return as it is.

For requests to reach that bag, ResponseSubscriber needs a constructor that takes a BaseFragment. It keeps the fragment's context for dialogs and errors, and onSubscribe prefers the fragment's composite over the activity's. That keeps the Context constructor for activities and for any caller I don't migrate. I'd rather do this than make each fragment track disposables by hand.

The callers then move from getContext() to this: Dashboard, SignUp, WishList, Home, BillingShipping, OrderDetail, OrderList, AddressBook, SellerReviews, NewAddress and Account. Other fragment call sites still need a look. Any that stay on the Context constructor would still register with the activity, and since onStop no longer clears the activity's bag, those requests are probably no longer cancelled when the fragment stops.

A test should check that stopping a fragment disposes its own requests but leaves the activity's requests running.